The face-image upload code in OwnerQrCodeFragment carries throwaway single-use locals: one for the "sdir" form-field key and one for a half-stripped response string. They add noise without adding meaning. Tidy them away so the upload path reads more directly. Behaviour must stay exactly the same.

Right now the upload builds the params map using a local `k` that holds "sdir" and is used once in `params.put`. In `onSuccess`, the response goes through two steps. First `[\"` is stripped into `imageHeadIconPath`. Then `\"]` is stripped from that into `imgUrl`. The name `imageHeadIconPath` is misleading, because it holds a string that is only half cleaned. I plan to inline the key literal and chain the two `replace` calls. Only `imgUrl`, the one value actually passed to `updateFaceImg`, stays named. I leave alone the existing comments that explain the bracket stripping and the filename header trick, since they still apply.

The order of the replacements stays the same, so the result is identical, including odd inputs. If the response is not wrapped in brackets, both calls simply do nothing. The request body and the loading-dialog flow do not change. No new test is needed. A test that checks `["a.png"]` becomes `a.png` would cover this.